The API subscriber mishandles two failure cases. When a request fails with an HTTP error whose body cannot be parsed, or whose body has no usable error object, no error callback reaches the subclass, so screens can hang waiting. When a subclass's success handler throws, the subscriber reports the error, but it keeps passing later values, errors and completion to the subclass, and the finish callback still runs. Every failure should produce exactly one error callback, and once the success handler has failed, nothing more should reach the subclass.

In `onError`, the `retrofit2.HttpException` branch reads the error body into a bean. It calls `onApiError` with the code and message only when an error object is present. If the bean lacks one, the code does nothing, and if parsing throws `IOException` or `JsonSyntaxException`, it just logs "parse error message failed" and returns. The subclass never hears about the failure. I'll make each of those three paths call `onApiError(-1, "un know error")`, the same fallback text the error-object branch already uses for a null message. The subclass then always gets an API error for an HTTP failure.

The second problem is in `onNext`. When `onSuccess` throws, the catch block calls `onError(ex)` and posts the exception to `CrashReport`. Nothing stops later upstream events. Another `onNext` calls `onSuccess` again, an upstream `onError` adds a second error callback, and `onComplete` still calls `onFinish`, so the subclass sees both a failure and a normal finish. I'll add a flag that marks the subscriber as failed after `onSuccess` throws. `onNext`, `onError` and `onComplete` check it and return early, so `onFinish` is skipped. Order matters: the flag has to be set after the catch block's own `onError(ex)` call, otherwise the guard would swallow that first report. I'll keep the flag per instance rather than touching the static `middlewares` list, because the state belongs to one subscription.

Tests should cover an `HttpException` whose body is malformed or has no error object, and check that `onApiError(-1, ...)` fires once. They should also cover an `onSuccess` that throws: exactly one error callback, no second `onSuccess` on a later `onNext`, no extra error on a later upstream `onError`, and no `onFinish` after `onComplete`.